In the flow for adding an assistant who is already an app user, the link-by-phone dialog cannot lead the user on. When an account matches, it should go to the choice between assistant and second parent. When none matches, it should say the account could not be found. The dialog should also use the shared signals receiver consistently.

Today `LinkUserByPhoneDialog` sets up its signals in `onViewCreated` through `getSignalsReceiver()`. The other screens use the `signalsReceiver` property from their base class. I'll switch to the property so this dialog follows the same convention, probably alongside the generic `Emitter<Signal>` casts elsewhere. The dialog also has no way to open the next step. It can show and hide its loading indicator, but a lookup result has nowhere to go. I'll add two small private openers, one for `PermissionAssistantOrSecondParentDialog` and one for `WrongAccountDialog`, and make sure the signals handler calls them for the matching outcomes.

Both openers follow the pattern the sibling dialogs use. They build the dialog, set `isCancelable = false` and show it on the activity's `supportFragmentManager` with a distinct tag. I use the activity's manager rather than the child manager so the next dialog survives if this one is dismissed. `requireActivity()` throws if the fragment is detached, so these should only run while it is attached. A test should check that each outcome shows the right dialog, with its tag, and that the user cannot cancel it.